The coroutine classes in the subscription code depend on odd short packages such as ch, gh, ih, ph and w7, and on a Callback1 type. They do not read as ordinary Kotlin coroutine code and do not compile against the real Kotlin runtime. They should use the standard Kotlin stdlib types so the project builds and stays maintainable.

ObserveContinuation is a two-argument suspend lambda. It extends SuspendLambda, implements a raw Function2, and holds an action typed as Callback1. All of these come from short, unclear packages: ch.Unit, gh.Continuation, ih.SuspendLambda, ph.Callback1, ph.Function2 and w7.ResultKt. The other coroutine classes in the project have the same problem, so this file should move along with them. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt. Callback1 becomes Function1, since the action field and its constructor parameter take a single argument.

I'll parameterize the interface as Function2<Object, Object, Object> to match the sibling coroutines and avoid a raw type. The super(2, continuation) arity and the rest of the class stay the same. Any remaining calls into the old helpers, such as a w7 result check, probably need to become ResultKt.throwOnFailure, as the bitmap coroutines do. Callers that build ObserveContinuation with the old callback type need a look too. A test should confirm the class compiles against kotlin-stdlib and that resuming it calls action with the observed value.